List adapters expose the item at a position through a method called getItem2. The name says nothing about what it returns, and it is easy to confuse with other getItem-style accessors. Call sites should read clearly as fetching the data item for a position, without any change in behaviour.

In this activity, the click handler casts getAdapter() to FollowListAdapter and calls getItem2(position) to get the UserVo whose id goes into the "uid" extra for the "profile" route. The adapter's bindItemViewHolder also uses getItem2(position) to fetch the user it binds. The only problem is the name. I am renaming the accessor on the shared base list adapter to getDataItem, because it maps a position to the backing data object, and I am not adding a second alias alongside the old name. Leaving getItem2 in place would keep the ambiguity alive and let callers drift between the two names.

Because it is a pure rename, every caller has to move with it. That includes the other list fragments, activities and adapters for users and companies, and probably files I haven't checked yet. Any leftover getItem2 will fail to compile, so building is the main check. A test would only need to confirm that getDataItem returns the same object for a position as before, null handling included.